On the card screen, the owner's name runs the last name and first name together with no space between them, so "Smith" and "John" show as "SmithJohn". The two names should be shown separated by a single space so the owner name reads correctly.

In DrCardCardFragment, cardOwnerName is filled by concatenating data.getLast_name() with data.getFirst_name(), and the first name is appended immediately with no separator. A null last name blanks the field entirely, even if a first name exists. A null first name contributes an empty string. So any card with both names renders them glued together.

The smallest fix is to prefix the first name with a space only inside the non-null branch. That way a card with a last name but no first name still shows just the last name, with no trailing space. I'm keeping the existing rule that a null last name empties the field; changing that is a separate decision. I'll update the comment above the expression so it describes the space.

A test should check these cases:
- both names present gives "Last First"
- a null first name gives just "Last"
- a null last name gives an empty string

An empty-string first name would still add a trailing space, which is probably harmless but is worth a check.